The ViewBinding classes call Butterknife helpers by unclear one-letter names such as Utils.b and Utils.a. Their comments point to an unclear hook called f0. Readers can't tell which lookup or cast happens, or when unbinding runs. The bindings should use Butterknife's real, readable names.

In NeedUpdateSheet_ViewBinding the title field is bound with Utils.b(source, R.id.title, ...). The cancel view next to it already uses Utils.findRequiredView, so the file mixes a readable call with an unclear one. The comment in unbind() says the sheet unbinds once "in f0", which names no real lifecycle method. I read Utils.b as the typed required-view lookup, because it takes the source, an id, a description and a class. So findRequiredViewAsType is the name it should carry. I'll point the comment at onDestroyView, where a sheet drops its view bindings.

Call arguments and behaviour stay as they are. The unbind guard still throws IllegalStateException on a second call. The same rename has to run across the sibling bindings: MessageDetailsSheet, CalenderView, CalenderViewNextDate, OtpCode and InviteFragment. Utils.a there becomes castView or findRequiredView, and the click listener class and its method get their Butterknife names (DebouncingOnClickListener, doClick). The obscure imports also need fixing. A test should bind each class against its layout, check the fields are populated, and check that a second unbind throws.